The watermark delegate is called in several different ways: a scale in one place, alpha in another, and setWatermarkAlpha in a third. The puzzle screen's type-0 handler should set the watermark's opacity, not its scale. This keeps the behaviour clear and matches the other screens.

Right now WatermarkUpdateHandler, for type 0, casts the incoming value to Number and turns it into a float. It then calls applyScale on the PuzzleFragment's watermarkDelegate. The value is meant to control how visible the watermark is. Elsewhere the same kind of value goes through setAlpha (VideoRecordFragment's alpha callback) or setWatermarkAlpha (the result dialog's setting listener). So the puzzle path sizes the watermark when it should fade it, and there are three names for what is probably one idea. I'm changing all of these callers to a single setOpacity entry point on the delegate. That fixes the naming and routes the puzzle value to opacity.

The Number cast stays as it is. A non-Number still throws ClassCastException, and an Int like 2 still becomes 2.0f. The non-zero branch, which handles weather info, is untouched. The delegate classes need setOpacity, and I still need to check whether applyScale has other callers before I remove or keep it. I also haven't confirmed what range of values the delegate accepts, so that needs a look. A test should pin down that type 0 calls setOpacity with the float value and never calls applyScale.